The tests for encrypting to a certificate cover only the case where the certificate is missing. They do not check a Base64 string that decodes fine but holds no certificate. That input should be refused with SAR_ASYM_ENC_FAILED, the same as a missing one, and should not return ciphertext or fail some other way. The class description should also say that decryption gives back exactly the plain text.

The SecureDecryptorTest test first encrypts "hello" to alice's certificate and checks that it decrypts back to exactly "hello". It then calls encrypt with an empty certificate and checks that encrypt returns null. Right after that null check it checks that LastResult.code is SAR_ASYM_ENC_FAILED. Nothing checks a certificate string that is valid Base64 but does not parse as a certificate. That is a realistic caller mistake, and SecureDecryptor has to turn the parse failure into the same refusal rather than an exception or some other code. I'm not changing SecureDecryptor here. Whether it already maps the parse failure this way still needs a look, and this test will tell.

I'll keep the empty-certificate case and its code check. I'll add a second case: the Base64 of "hello" passed as the certificate, which must return null and leave LastResult.code at SAR_ASYM_ENC_FAILED. Using the plain text's own bytes keeps the input clearly not a certificate, so the refusal cannot be blamed on bad Base64. The class Javadoc should name both refusals and say that decryption yields exactly the plain text, which matches the engine's exact-string assertion.